The setters on GamePreferences are named putInt2, putLong2, putString2 and putBoolean2, while the matching getters are plain getInt, getLong, getString and getBoolean. The "2" suffix means nothing, and it makes callers and tests harder to read and write. The setters should go by the plain names that pair with the getters. Every call site, including the tests, needs to keep working, and stored behaviour must not change.

Each of these GamePreferences setters writes to numberPrefs through edit() and then commits at once. The getters already use the plain names, so the "2" suffix only sets the setters apart for no clear reason. I am renaming putInt2, putLong2, putString2 and putBoolean2 to putInt, putLong, putString and putBoolean and leaving the bodies alone, so storage and commit behaviour stay exactly as they are. I am not keeping deprecated aliases under the old names. Two names for the same write would make the API more confusing, not less, and updating every caller is a mechanical job. The getHintCount Javadoc also mentions putInt2, so it needs updating to the new name.

The callers have to move in the same change. In DailyLoginDialog, getLoginDayIndex both resets and advances the day count and timestamp. The others are DiamondDescDialog, LifeManager, CrashHandler and RemoteConfigManager, along with the tests in DialogsTest and InfraTest. The getInt2 reads in DailyLoginDialog are not part of this rename, so they stay as they are. Before changing them I still need to check how getInt2 is defined. I will search the whole project for any remaining "put*2" references. The existing daily-login and life-recovery tests should keep passing on the new names, which shows the behaviour has not changed.